When the shell tests run together in one process, later tests inherit leftovers from earlier ones: singletons bound to the first test's application, background work still running, stale preferences. The startup migration test should begin from the same truly clean state as the others, so it is reliable no matter the run order.

Right now splashMigratesLegacyTicketsAndFavouritesIntoTheSavedList only touches TestServer.server and calls clearDatabase(). That starts the mock server and empties Realm. It does nothing about process-wide singletons that keep the first test's application: WorkManager with its work database, Glide with its download threads, and NotificationPrefs with its cached preferences. Work scheduled by an earlier test can still run, and code can still reach a stale Application. The splash migration then runs against that leftover state, so the result can depend on which tests ran before.

The shared helper file is getting a single freshStart() that does the server start, cancels all work, resets WorkManager and NotificationPrefs by reflection, tears down Glide and clears the database. I use it here in place of the two calls, as UpdateWorkerTest and MainScreenTest do, and drop the now-unused TestServer and clearDatabase imports. A per-file copy would drift. The test should still delete the legacy realm and then check that migrated tickets and favourites appear in the saved list.